SsnFragment's dependency on its hosting activity is hard to see. It casts the activity to the general DependencyHost type, so someone reading it can't tell at a glance what contract a parent must meet. The SSN screen's parent requirement should read as its own named contract. Behaviour must not change for activities that already host it.

Right now the fragment binds its views and then casts `activity` to DependencyHost to call `getComponent()`, which it feeds into ComponentGraph. The comment already warns that the cast throws ClassCastException if the host doesn't implement that type. The problem is readability, not behaviour. DependencyHost is a generic name, so the line doesn't say that this is the SSN screen's parent contract. I want that requirement named locally, in both the cast and the comment.

I could introduce a separate interface for the SSN parent. That would force every activity that currently hosts this fragment to implement something new, and any I miss would start crashing at the cast. An import alias gives the name without changing the type. It is only a compile-time name, so existing DependencyHost implementers keep working and a host that doesn't implement it still gets the same ClassCastException. The other files that change probably need similar updates, and I should check that nothing else here imports DependencyHost under its plain name. A test should pin down two things. The fragment must obtain its component from a host implementing DependencyHost, and attaching it to a non-implementing host must still fail at that cast.